The news pager shows the wrong number of pages. The page count follows the size of the whole cached news map, not the number of articles in the current section. Pages are also attached to the pager in a broken way. Swiping should go through exactly the current section's articles and show each article's web page.

Right now `getCount` returns `NewsManager.getInstance().getHashMapSize()`, which is the number of cached responses across all sections. It is not the number of results in the section being shown. That mismatch can make the pager ask for positions that `newsDTO.results` doesn't have, or hide articles. I'll look up the current `Section` through `DataManager.INSTANCE.getSection(navigation_sec, navigation_pos)`. I'll fetch its DTO with the same key shape used for caching, `sec.url+navigation_pos+navigation_sec`, and return the size of `results`. If the DTO or its results are null, it returns 0, so an uncached section shows an empty pager instead of crashing. I should check that `instantiateItem` resolves `newsDTO` with the same key, so the counts agree.

In `instantiateItem` the code inflates `newsPagerView` but adds and returns only the `WebView` found inside it. That child already has a parent, the inflated layout. Adding it to the `ViewPager` will probably throw, and removal in `destroyItem` would also be off. So I'll add and return the inflated root instead. `destroyItem` and `isViewFromObject` still need a check that they compare against that root. A test should confirm that the count equals the section's results size and is zero for a missing DTO.